The "mine" page fragment for the global MBA app no longer matches the shared login-check helper. Its `checkLoginEV` calls still use the old argument names `context`, `func`, `enableLogin` and `container`. The helper now uses `from`, `loginPro`, `reportEvent` and `view`. Other fragments are being moved to the new names as well.

This page needs to use the same names so it builds again. Each entry must behave as before:

- Avatar, nickname and the header block open the user centre.
- The member badge opens the member centre.
- Settings opens settings, including the debug-only path for users who are not logged in.
- Evaluation opens the evaluation entry.

Each tap must still be reported with the same labels.

In `initView`, this fragment wires several views through `checkLoginEV`. The view goes first, followed by `context = getViewName()` as the source name and a `func` lambda that calls `MBA_Click.reportOtherFunClick` with a label such as "个人中心", "会员中心", "设置" or "测评". A trailing block runs the real action. The settings row also passes `enableLogin`, which opens `MineSettingActivity` only when `MbaBuildConfig.debug()` is true. The evaluation row names its view `container`. The shared helper now calls these `from`, `loginPro`, `reportEvent` and `view`. The unchanged `Context?.checkLoginEV` signature already uses `from` and `loginPro`, so these old named arguments probably no longer resolve.

I could rewrite every call in extension style, as `view.checkLoginEV(...)`, the way the GK mine fragment does. That is a bigger edit than needed. The utilities are gaining a top-level `checkLoginEV` that takes the view as its first parameter and forwards to the extension. With it, this file only needs its argument names changed. The positional first argument stays as it is, and the evaluation call simply switches `container` to `view`. Because the parameter names now carry the meaning, I'm also rewording the comment above the settings row. It should say that `loginPro` is the not-logged-in branch.

The settings row is the one to read carefully. Its `loginPro` lambda must keep the debug guard, because it is the path taken when the user is not logged in. The `reportEvent` lambda must stay a report-only lambda, kept separate from that branch. Every `from` value stays `getViewName()`. That way both the login launch and the `from_source` extra keep the same source.

Other callers of the old names, such as `QuesBankFragment` and the GK mine fragment, are being updated alongside this. Any remaining callers still need a check. A test should confirm that the fragment compiles and that each tap fires its report with the right label. It should confirm that a logged-in tap runs the trailing action. It should also check that a not-logged-in tap on settings opens settings only in a debug build.